Request builders that set up pre-session smart actions pass the HTTP verb as `md.Post` and `md.Put`. That name says nothing about what it holds, so a reader cannot tell the verb at a glance. Call sites across the API layer should use one clearly named HTTP method type.

PreSessionActions builds two ApiRequests. The first POSTs to "{commType}/{commId}/pre_session_smart_action" with a serialized body. The second PUTs to "{commType}/{commId}/smart_actions/{smartActionId}". Both take their verb from `co.lorbemex.android.md`, whose name is unclear and hides the fact that it is the HTTP method enum. The same `md` reference shows up in ApiClient, MediaUploader, ChatStarter, CallTokenProvider and other builders. All of them are being moved to `co.lorbemex.android.api.constant.HttpMethod`, so this file has to move with them or it will diverge or stop compiling.

I'm swapping the `md` import for `HttpMethod` and using `HttpMethod.Post` and `HttpMethod.Put`. The paths, the path params and the body stay exactly as they are. Here I import the type instead of fully qualifying it as some other files do, because the file already imports its siblings in that style. I should probably confirm that `HttpMethod` exposes `Post` and `Put` under those exact constant names, and that `md` has no other users in this file. A test should check that each request still carries the right verb and resolved path.